The answer-template picker in the employee request screen gets each item's label from an address-line helper, which has nothing to do with answer templates. Each template should show its own name, or its text when it has no name, so users can recognise and pick the right answer.

Right now the item renderer casts each entry of $items to EmployeeRequestAnswerTemplate. It then passes the template to AddressFormSections.resolveAddressLine to get the string it draws with bodyStyle and the palette's text color. Judging by its name, that helper belongs to the address form, so the picker is borrowing unrelated logic to decide what a template says. I want the label to come from the template's own fields. A small helper on AddressFormSections would only keep the odd coupling, so I will compute the label inline.

The rule is simple. Use templateName when it is non-null, and otherwise use String.valueOf(templateText). Two edge cases follow from this. An empty name still counts as non-null, so it shows as blank rather than falling back to the text. If both fields are null, String.valueOf produces the literal "null", which I accept for now.

ValueSelector's consultant case probably gets a matching inline read of the name, and any remaining uses of AddressFormSections helpers need a look. A test should pin three cases: name present, name null with text, and both null.